When a user picks a timer tone in the tone dialog while an earlier preview is still playing, the old preview player is never released. When the first preview later ends, its completion handler acts on the shared player field instead of the player that finished. This can free or clear the wrong player. Each preview should be stopped and freed exactly once, whether it ends on its own or is replaced.

Today ToneSelectListener creates a new MediaPlayer into activity.mediaPlayer on each pick and does not touch the one already there. That player leaks. ReleasePlayerListener.onCompletion ignores its mp argument and works on owner.activity.mediaPlayer. So when the first preview completes, it stops and releases the second preview and nulls the field. If the field is already null, it probably throws. The fix is to release any existing activity.mediaPlayer in ToneSelectListener before building the next one. onCompletion should then stop and release mp itself, and clear the field only when it still points at mp. I prefer this over nulling the field in ToneSelectListener and relying on the completion callback. A released player may never call back, so only releasing it right away closes the leak.

In MainActivityTest I pick the same tone twice during a preview. The test checks that the first player's shadow is in State.END. After idling the main looper 800 ms, it checks that the second player also reached END and that activity.mediaPlayer is null.